The country area code database manager resolves the app's database folder once per loaded class. Under Robolectric, each test start of the app gets a fresh folder while the class stays loaded, so later tests look in a stale location. Each manager should use the current folder.

Right now DB_PATH in CountryAraeCodeDBManager is a public static final String. It is computed from TApplication.context.getDatabasePath(DataBaseFields.DATA_BASE_NAME).getParent() during class initialization, which happens only once per class loader. Under Robolectric, every test starts a new application with its own database folder, but this class probably stays loaded between tests. So DB_PATH keeps pointing at the first test's folder, while DataBaseManage's helpers write into the new one. PACKAGE_NAME is also static, but the package name does not change between starts, so it can stay as it is.

The smallest fix is to make DB_PATH an instance field, still final. That way it is evaluated each time a manager is constructed, against whatever context is current. Any static references to CountryAraeCodeDBManager.DB_PATH would then stop compiling, so I still need to check callers. A test should start the app twice, create a manager each time, and assert that DB_PATH matches that run's database folder.